LogisticsInfoActivity and several sibling screens still cast the results of findViewById to LinearLayout, ImageView and similar types, even where the cast adds nothing. These casts are noisy, raise lint warnings and need extra imports. Clean them up so the setup code reads plainly.

In LogisticsInfoActivity.onCreate, the status bar container is cast to LinearLayout before it is passed to ScreenUtils.setStatusBarHeight. The back button is cast to ImageView only so that setOnClickListener can be called on it. Since findViewById is generic and returns whatever type is inferred, neither cast does anything. setOnClickListener is defined on View. Other activities already call setStatusBarHeight with the bare findViewById result, so that call should still compile without the cast, and a build will confirm it. I drop both casts and the now-unused ImageView and LinearLayout imports.

I keep the TextView cast on tv_title_center. There it is still needed, because setText is called directly on the result and the target type cannot be inferred otherwise. Nothing changes at runtime. The same views get the same listeners, so a compile plus a quick check that the back arrow still closes the screen is enough. The same cleanup applies in the other activities that use this pattern.